The coroutine jobs that load data, such as LoadFirstItemJob on the home screen, are built with an extra trailing null argument that carries nothing. Call sites should construct these jobs from only the values they use, so the launch code reads clearly and stays consistent across screens.

In the home fragment, the first quotation is loaded by launching LoadFirstItemJob on a main-dispatcher scope through CoroutineLauncher.launch. The job receives wordQuery, callback and then a literal null. That last argument is probably the continuation slot the suspend-lambda class keeps internally, and a call site never has a useful value to pass there. The same pattern appears for LoadSortedListByKeyJob in the story screen and LoadListJob in the quotation screen. The fix is to give these job classes constructors without that parameter and update every call site together, rather than leaving the null in place.

The job class constructors need to change in step with these calls, or the build breaks. I still need to check whether any other callers construct these jobs. Behaviour should stay the same: the same scope, null context and start arguments, and the trailing 3. A test should launch the home screen and confirm that the first item still reaches the callback bound to quotationViewModel.